Menus made with SynerenMenuBuilder have two problems. Click handlers passed in with items do nothing in the finished menu: the item shows up, but clicking it runs no action. Menus are also sized by how many items they hold, not by where those items sit. An item placed at a high slot, or a layout with gaps, can fall outside the inventory. Built menus should run their click handlers, and their size should fit the highest slot used.

When an item is added with a handler, the builder puts the handler into `getClickableItems()` under a `MenuItem` and puts the stack into `items`. `build()` then makes a separate `Menu` and copies only the stacks across with `setItem`. The handlers stay on the builder, which is probably why clicks in the built menu do nothing. Sizing has a separate bug: `slots = items.size()` counts entries. A single item at slot 20 therefore gives a menu with one slot. In edge mode the count goes through the border calculation, but the same mistake is underneath.

For sizing I take the largest key plus one, and zero when `items` is empty. Keys are content indices in edge mode and raw slots otherwise, so this value feeds the existing edge arithmetic unchanged. For clicks I keep a second map from the same key to the `MenuClickInfo`. In `build()` I work out the final slot once, which is `edgeSlots(key)` in edge mode. I use that slot for both `setItem` and `addSpecialMenuClick`. I could instead recover handlers from `getClickableItems()`, but that map is keyed by `MenuItem` and holds the untranslated slot, so a plain per-key map is simpler. A null handler must still place the item with no click attached, and re-adding the same key must replace the old handler.

Tests should check four things. A sparse layout, such as one item at a high slot with no edge, builds a menu large enough to hold that slot. An empty builder does not fail. In edge mode a handler ends up on the translated slot. An item added with a null handler has no click registered.